The SKU adapters, like the other hand-written GraphQL adapters, import their Adapter, JSON reader/writer and helper types from the opaque s3 and w3 packages. They should use the public Apollo Kotlin apollo3 API so the code is readable and maintainable.

SkuAdapters currently imports Adapter, CustomScalarAdapters and NullableStringAdapter, plus the list, nullable and obj helpers, from s3, and JsonReader and JsonWriter from w3. What those short package names stand for is unclear. The same pattern runs through the other adapter objects in app.content.adapters and addon.product.fields. I'm moving them all onto com.apollographql.apollo3.api, with the JSON types under its json subpackage. In this file the referenced names stay the same, so only the imports change. The adapter bodies here probably already call fromJson and toJson and keep working as they are, but I still need to check that.

A few type adapters also use obscure calls such as writer.t0 and Adapters.e(Adapters.i).b. Those need real rewrites to name and present().toJson, but SkuAdapters needs no such rewrite. A test should round-trip a FindProductUrlFromSkuQuery payload, including null and list fields, to confirm the output is unchanged.